Two account flows misbehave. When the account is signed in on another device, a main screen that was already closed still reacts as well as the open one, so a dead screen tries to send the user to login with the alert. Each closed main screen should stay silent, and only the live one should lead to login. On the register screen, a serving city that has no districts, such as 东莞市, cannot be picked, so workers from such cities cannot fill in the form. Choosing it should set the field to the city's name.

In the app, MainActivity probably listens for the IM connection being dropped with USER_LOGIN_ANOTHER_DEVICE and then starts LoginActivity, which shows the "您的账号在其他设备登录…" alert. The likely cause of the stale reaction is a listener that is registered when the screen is created and never removed when it is destroyed. The EMClient then keeps a reference to the dead activity and fires on it. So I unregister the listener in the teardown that pairs with where it is registered. Guarding with isFinishing or isDestroyed inside the callback would not do: it leaves the leak in place and adds one listener per screen ever made. That part needs a look in MainActivity itself.

To pin this down in signedInElsewhereLeadsToLoginWithAnAlert, I build a second MainActivity with Robolectric, settle, then pause, stop and destroy it. Starting screens can leave intents behind, such as a permission request, so I drain main's started activities first. After the disconnect, main's next started intent must name LoginActivity, and the closed one must have started nothing. next() would take the intent itself, so I read it by hand and open LoginActivity with it before checking the dialog.

For registration, the city picker probably assumes every city has a district list and fails, or leaves the field empty, when that list is missing. It should accept the city itself as the choice when there are no districts. The register test opens the serving-city row, chooses 2 and 2 in the picker, and expects tv_serving_city to read "东莞市". It then picks a normal city through the existing pickCity path, so the rest of the flow is unchanged. The city data and picker code still need checking for where the empty district list breaks.